Four home-screen tests are built in a way that does not match how the app really starts. These are the relay pairing test, the relay rename test, and the two firmware-offer tests. Today each test brings the home screen fully to the front before the services it started have run. On a real device the services are up and the device link is connected by the time the screen resumes, and that resume asks the device for its parameters. The tests should reproduce that order, so the prompts they wait for come from the real first-start flow and not from a lucky ordering.

Right now these tests call `home()`, which runs `Robolectric.buildActivity(HeadActivity.class).setup()` and takes the activity through create, start, postCreate, resume and visible in one go. Only after that do they call `runServices()`, which runs the services the home screen started. So the resume happens while `DeviceConnection.getInstance(app).tcpManager` is probably still null or not connected. Whatever the resume does to query the device finds no link. The firmware offers and relay prompts these tests wait on then depend on some later path, not on the one a user hits on first launch.

I want the lifecycle split. The activity gets created and started, which is where it kicks off its services. Then the services run. Then the test waits until the device connection's `tcpManager` exists and reports `connected`. Only then do the postCreate, resume and visible steps follow. I'll hold an `ActivityController` so the lifecycle can be paused at start. A new helper, `homeWithServices()`, will wrap that, and the four tests will call it in place of the `home()` plus `runServices()` pair. `home()` stays for tests that don't need the link.

The alternative the code suggests is to keep `home()` and afterwards drive a pause/resume cycle, or call the parameter request directly. Either would exercise a second resume rather than the first, and calling internals would bypass what the resume actually does. Splitting the controller reproduces the real order with the least invention. The existing `until(...)` polling already serves as the waiting mechanism, so I reuse it for the connection condition.

The null check on `tcpManager` matters because the services may create it asynchronously, and the wait has to tolerate that before reading `connected`. The relay rename test still waits separately on `relayTcpManager.connected` after the helper returns. That is a different link, so that wait stays. `postCreate(null)` passes no saved state, which matches a fresh first start. I also need the `DeviceConnection` import.

The tests should still pin down the same visible outcomes. The relay scan list appears and can be paired and unpaired. The rename accepts names of six to twenty characters. The low-Hz update offer (`R.string.update_low_hz`) and the JSON update tip (`R.string.update_json_tips`) appear in `R.id.content_tv` for the configured platform and drone configurations. Now those outcomes follow from a resume that happens with the device link up.